In the Q&A list, deleting a question, unfollowing it, or removing its notification can drop the wrong row. The row index is taken when the long-press menu opens. The server answer comes back later, and by then the list may have been reloaded from the local database, which may no longer hold that question. When the success arrives, the list removes whatever row now sits at the old index, so an unrelated question disappears or the index is out of range. Each action should remove only the question it was started on. If that question is already gone, nothing else should be removed.

Right now, the long-press dialog in the question fragment starts a SyncQA call for delete, unfollow (sent through follow()), or unNotification. Its callback sends a message to deleteHandler, unFollowHandler, or hideHandler with `position` as arg1. That is the index the row had when it was bound. On `msg.what == 1`, each handler calls `questions.remove(msg.arg1)`, runs `notifyDataSetChanged()`, and sends loadListHandler a 0 message to reload when the list is empty.

The cause is that a position is only valid for the list it came from. The network call runs off the main thread, and the fragment can rebuild `questions` through loadListHandler in the meantime. If the old index is past the end of the new list, remove(int) on an ArrayList throws. If it is the same length or longer, a different question is dropped silently. Neither is acceptable, and nothing in the message lets the handler check which row it means.

I considered capturing the HashMap row object and removing it by identity. A reload builds fresh maps, so the identity check would simply fail and the user would still see the stale row. Another option is blocking reloads while a request is in flight, but that adds state across three actions and still leaves other callers of the reload able to change the list. The stable identifier is the question's primid. Every row carries it, and the code already reads it with `Functions.getInteger(questions.get(position).get("primid").toString())` to build the request. So I'll read it once into a final `qaPrimid`, use it for the request, and send it as arg1 in place of the position. In the unfollow path this also stops primid being read from the list twice. The dbQA lookup keeps taking the same value.

On the main thread, a small `removeQuestion(int primid)` on the fragment walks `questions`, removes the first row whose primid matches, and returns. If no row matches, because a reload already dropped it, it does nothing. That is the correct outcome: the item is gone from the server and also from what is displayed. All three handlers call it in place of `questions.remove(msg.arg1)`. Their `notifyDataSetChanged()` and the empty-list reload check stay the same. I'll update the DeleteHandler doc comment to say arg1 is a Q&A primid and not a row, and trim the unfollow comment that described arg1 as the bound position. Primids should be unique in the list, so stopping at the first match is fine. Reading primid from the row happens while the dialog is open, where `position` is still valid, so that read stays as it is.

One thing to check: primids have to fit in an int for arg1. They are already passed as ints to SyncQA, so that holds.

The test needs to reproduce the race deterministically. I'll add a third question so that deleting one still leaves rows to count. Top, favorite, and remove-notification keep running through the dialog. The delete then runs separately, with the server held behind a latch via `server.beforeAnswer`. While the answer is blocked, I idle the main looper, release the latch, and wait for the looper to have work. I then force `loadListHandler.handleMessage` on the QuestionFragment so the list reloads from the database before the delete result is handled. The test asserts the "成功删除问答" toast and that exactly one row remains, which pins down that the remaining question was not removed in the deleted one's place. That assertion depends on the database state after the earlier actions, and the run itself will confirm it.